Clicking the GTOCP4/5 download help button more than once opens instruction windows whose text is duplicated or broken: the instructions pile up in one window or go missing from another. Every click should open its own window holding exactly one clean copy of the instructions.

In DownloadInstructions the JTextArea is a static field, so all instances share one text area. Each new instance probably appends its instructions to that shared area and tries to place it in its own frame. A Swing component can only sit in one container at a time, so a second window either takes the area away from the first or shows the text twice. The fix is to make the text area an instance field, so that each window builds and owns its own. I prefer this to reusing a single window, because the help button's behaviour stays unchanged. Whatever fills the text still needs a look to confirm it works per instance.

The current test clicks once and only checks that some window with the right title is showing, which misses the bug. The updated test clicks helpButton twice. It then requires exactly two showing windows with that title, and each one's JTextArea must contain "1) Save" exactly once.